The input controller state and helpers have names that say nothing: a flag called active3, a nullable Long called lastVersion, and a method called reset2. Each controller variant and its callers use them, and anyone reading the commit, flush or engine-swap paths has to trace assignments to learn what they mean. I want them, and a few similar names nearby, renamed so the name states the meaning: input has started, the epoch whose candidate query failed, and dropping queued actions. Behaviour must stay exactly the same. Clear names matter because these values decide whether a commit is blocked or the queue is discarded.

Here is what these names mean today. active3 becomes true when input starts, alongside epoch++ and connectionId++, and becomes false in reset(). The engine-swap path reads it so that learning state carries over in ZH only while input is running. lastVersion is written in exactly one place: CandidateFetcher's failure branch, which stores the failed query's version there. ModelChangedException and CancellationException do not write it. Everything else compares lastVersion to epoch. flushComposition treats a match as reportedFailure, the batch loop computes alreadyApplied from it, and commitComposing returns false when it matches. So it really means "the epoch whose query failed". reset2, per its own doc comment, drops queued actions and the connection they were bound to. It clears queuedActions, commitIntent and connection.

Comments are not enough. The comments around these names already explain them ("A lastVersion equal to epoch blocks the commit…"), and the names still mislead at every call site. So I will rename them: active3 to inputStarted, lastVersion to failedQueryEpoch, reset2 to dropQueuedActions. dropQueuedActions is more precise than something like clearQueue, because the method also forgets the bound connection. That is why the runOrQueue and processPendingEdits paths call it when the active connection no longer matches. While I am in the same area, I will also rename wherePinyinIsNot in onSpaceKey to hasConvertedSegments, and fetchCandidates to predictionContext. The latter returns context tokens, not candidates, and CandidateLookup and the pending-session builder call it.

The main risk is missing a reference. The same fields exist in several InputController classes, and one of them only declares active3. CandidateFetcher writes failedQueryEpoch and calls dropQueuedActions when the scope is inactive. commitComposing reads the field as well. Every comment that names the old identifiers has to change too, or it will point at names that no longer exist. One name, alreadyApplied, reads the same failed-epoch comparison but has a misleading name of its own. I will leave it alone for now and flag it for a separate look. Nothing in the logic changes: no conditions are reordered and no state is added.

Tests should confirm that behaviour is the same. A failed query at the current epoch, other than a cancellation or a model change, should make a ZH commit return false and make flushComposition take the reportedFailure path. A ModelChangedException should clear cached candidates but leave the failed epoch untouched. reset() should clear inputStarted and empty the queue and its connection. A connection mismatch in runOrQueue should drop the queue and return true. The engine swap should carry learning state over only after input has started.